Zone badges on the map are built from the zone entity's badge `label` field. The badge data now carries its text as `name`, and `ZoneBadge` is now defined with `name` (and an optional genitive form). The loader has to read the new field so badges keep showing their text.

In `ZoneBadgeLoader`, each zone item's entity is checked. When `getBadge()` is non-null, a `ZoneBadge` is built from the zone id boxed as an Integer, the badge's `label` and its `coordinates`. Zones without a badge return null and are skipped, so only real badges reach the list. `ZoneBadge` is now a Kotlin data class whose fields are `id`, `name`, `coordinates` and `nameInGenitive`, and the badge entity probably exposes `name` in place of `label` too. So the only needed edit is to pass `getBadge().name` as the text argument. The three-argument call still fits the `@JvmOverloads` constructor: `nameInGenitive` falls back to null, and the null-skip logic and id handling stay as they are.

I'm not filling `nameInGenitive` here. Whether the entity offers a genitive form still needs a look, and it is outside this fix. A test should check that zones with a badge produce one `ZoneBadge` each, carrying that zone's id, name and coordinates. It should also check that zones without a badge are left out.